The card slip screen's binding class still extends the old generic base binding, so the slip activity cannot use it as the binding for its own layout. The activity is now being registered for injection alongside the inquiry detail screen. The binding has to fit the slip layout's own base binding and keep its view model in the field that base class declares. Ids that the binding's dispatcher does not handle should end cleanly with no result instead of being passed up to a parent handler. Without this, the slip screen cannot show its description and eighteen slip rows.

Right now CardSlipBinding extends BaseCardSlipBinding. The rebind pass reads mViewModel once into a local, so every null check in that pass sees the same instance, and setViewModel$S stores into mViewModel before setting the dirty flag. dispatch is marked as an override and sends everything to runBinding. In that switch, any remainder that matches no case goes to super.dispatch with the remainder, not the original id. All of this relies on members that BaseCardSlipBinding supplies.

I'm moving the class onto MyCardSlipBinding, the base binding that goes with the slip activity's layout. That base probably declares the view model as viewModel and has no dispatch of its own. So the read in the rebind pass and the store in setViewModel$S both switch to this.viewModel. I'll keep the single read into a local so the concurrency note stays true, and keep the store ahead of the synchronized flag update. dispatch loses @Override, because nothing remains for it to override. The default branch returns null rather than calling super.dispatch. I'll reword the Javadoc to match and drop the comment about forwarding the remainder. I could leave a fallback to some parent handler in place, but the new base probably offers none, and a quiet null is clearer than a call that does not compile.

One edge case needs checking. Any caller that counted on unknown ids reaching the old base handler will now get null, so I need to look at who calls dispatch. I also need to confirm that MyCardSlipBinding really exposes a viewModel field of type CardSlipViewModel that this class can reach. A test should set a view model and then run executeBindings, and check that the new instance is what gets read and that all fields refresh. It should also check that an unmatched dispatch id returns null.